Two tests in MainActivityTest each spell out, step by step, the same six-line routine for choosing the "mam" relation in the user info editor. They tap the name field, build the ChildRoleSet activity from the started intent, tap mam, wait for it to finish, and feed the result back to the editor. The copies invite drift: if the relation screen's flow changes, one test may get fixed and the other forgotten. The routine should live in one place so both tests pick the relation the same way, the way a user does, and read more clearly.

Right now two test methods in MainActivityTest each hold their own copy of the relation-picking sequence. Each one clicks R.id.user_info_name on the UserInfoEditActivity and pulls the next started intent through shadowOf(edit). It builds ChildRoleSet from that intent with Robolectric, clicks R.id.mam, and waits with until(role::isFinishing). Last, it hands the result code and result intent back through shadowOf(edit).receiveResult. The first test reaches the editor by tapping user_info_set_layout on the main activity. The second builds the editor directly, with the baby and watch extras. After the shared block, the two tests do different things. One saves and checks the bound watch list. The other exercises a refusal and then a retry.

The duplication is the problem. Nothing differs between the two copies, so there is no reason for them to be separate. I'll pull them into a private static helper that takes the UserInfoEditActivity, calls it pickMam, and give it a short doc comment. It only needs the edit activity, because everything else comes from it or from static imports like shadowOf and until. Making it static keeps it clearly free of test-instance state.

I could write a more general helper that takes the role view id as a parameter. But both callers pick mam, and the ChildRoleSet layout may have ids that behave differently, so a parameter would be guessing at needs no test has yet. I'll keep it narrow and name it after what it does. I'll also keep roleIntent as the intent passed to receiveResult. Robolectric matches the result to the started intent, so passing a different intent object would probably break the handoff.

There is no behaviour change to pin down. The helper runs the same calls in the same order. Both tests should still pass as before: the first still ends with the GuardiansActivity drawer assertion, and the second still covers the retry. I'll run the whole test class to confirm nothing shifted. I'll also check that no other test in the class repeats this sequence and could use the helper too.